Many toasts in the app pass the duration to Toast.makeText as the bare literal 0 instead of the named Android constant. This happens in the category-fetch failure messages of WareHouseTypeAddActivity and across several other activities and views. The literal hides intent, trips lint's duration check, and is easy to misread. Every toast should state its short duration explicitly, and on-screen behaviour should stay exactly as it is.

In WareHouseTypeAddActivity, each category-loading callback ends in an else branch that shows "没有可选的类别" with duration 0. Four places do this. One callback's comment says an empty or failed fetch gets only this toast and no adapter is set on the list. The value 0 equals Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation that lint checks on the duration parameter. I am keeping the short duration rather than switching any of these to LENGTH_LONG. The task is a readability and lint cleanup, not a UX change, and using the literal's own value keeps it behaviour-neutral.

The same pattern appears in RepoerRegisterActivity, HuiyuanRZJZDialog, OrderSearchActivity, DismissionDialog, ReportPeopleActivity, PrintOrderQueneActivity, OrderStallView, OrderTakeoutDetailActivity and CheckOutWeixinView. Some of these split makeText and show() across lines, so a search for ", 0).show()" alone would miss them. I should look for any remaining literal durations elsewhere in the project. Branch logic and message text stay as they are. There is nothing new to test beyond checking that the code compiles and lint no longer flags these calls. A UI check could confirm the toast still appears briefly when no categories come back.